The retry path for a failed device provisioning still builds its reactive chain with short, unclear names (g_2, g, s, n, r, p) and passes the default no-op/completion handlers by hand. Hardly anyone can read or safely change this code. The retry flow should read as standard RxJava, with the same behaviour: config, then provisioning, a three-minute timeout with a fallback result, work off the main thread, and a cleanup action when it finishes.

Today RetryDeviceClickListener adds the device to viewModel.pendingDevices. It starts a chain from the device, flat-maps it through createConfigObservable and then ProvisionFlatMapFunction, applies a 3-minute timeout, replaces errors with an empty ArgDeviceInfo, and subscribes on a background scheduler. It wraps all of that in ObservableDoFinally with ProvisionFinallyAction. The subscribe call passes ProvisionResultConsumer and LogErrorConsumer, plus two explicit default arguments (h.a.s.b.a.c, h.a.s.b.a.d), which are probably the empty-action and request-all consumers. I want to express the same chain with Observable.just, flatMap, timeout, onErrorReturnItem and subscribeOn(Schedulers.io()), and hold the result in a Disposable.

The explicit flatMap arguments (false, Integer.MAX_VALUE) are likely the defaults, and the two-consumer subscribe overload probably supplies the trailing defaults. So I can drop them, though that needs a check. The rest of this sweep has to land at the same time. createConfigObservable must return Observable. The emitter types in EditDeviceSubscribe and DeviceInfoCallback move to ObservableEmitter. The other call sites that use r/a move to subscribeOn/subscribe. Otherwise the types won't line up. A test should pin down that a failure or timeout still yields the empty ArgDeviceInfo, that ProvisionFinallyAction runs on success, error and disposal, and that the disposable still ends up in viewModel.disposables.